The comment over the disabled kind 2 and kind 3 branches in ScreenLambda's invoke misdescribes kind 2. It calls kind 2 the restart of monthView with a long parameter list. Readers need it to name the real origin, WidgetUtils.renderCalendar's restart, and say how that ties to CalendarRestart.

Today the comment above the commented-out case 2 says kind 2 is the restart of monthView(month, totals, modifier, day, onDay) and only has renderCalendar's "shape". It also says the grid's own restart is CalendarRestart 2. That misleads, because it sends a reader to monthView as the owner of this restart. The link worth recording is that renderCalendar's commented restart line builds CalendarRestart with this constructor's slots and kind 2. So kind 2 really is renderCalendar's restart, for a month grid that nothing calls. I still need to check renderCalendar to confirm that line before I rely on it.

I only rewrite the comment. The kind 2 and kind 3 branches stay commented out. The names line, the kind 3 wording and the statement that nothing constructs kinds 2 and 3 stay as they are. Behaviour does not change, so there is nothing for a test to pin down.